The Google Fit importer is hard to read and maintain because it depends on types and members with unclear names: a response type whose bucket list is read through an unexplained accessor, single-letter constants for the blood pressure data type and its systolic and diastolic fields, an unexplained terminal flow operator, and an older date library. The rest of the Google Fit code is moving to the real Fitness API names and klock dates. The importer should follow, with the same behaviour for reading, labelling, writing and last-import timestamps.

Right now each GoogleFitCallback implementation takes a response of type a_2 and reads its buckets through c(). The blood pressure reader asks each bucket for the data set keyed by d_2.a and reads high and low from e_2.e and e_2.a. Timestamps are turned into strings with formatMillis and parsed back with parseDateString before absDurationTo measures how far they are from the user's morning and night times. The writers take time.DateTime. The post helpers end their flows with an operator called D and store the last-import time as DateMath.toTimestamp(DateMath.clock.now()). None of these names say what they are, so a reader has to guess whether e_2.e is systolic or diastolic.

The repository this class calls is moving to FitnessOptions, DataReadRequest builder methods with real names, LongRange time spans and klock DateTime and DateTimeTz, and it already imports DataReadResponse. The callback interface and the write methods have to line up with that, or the importer stops compiling. So I'm switching the callbacks to DataReadResponse and its buckets property, the blood pressure lookups to HealthDataTypes.TYPE_BLOOD_PRESSURE with HealthFields.FIELD_BLOOD_PRESSURE_SYSTOLIC for high and FIELD_BLOOD_PRESSURE_DIASTOLIC for low, and the writer parameters to DateTimeTz. The formatting and parsing helpers come from app.datetime, where StringToDate replaces parseDateString. I'm not adding my own wrappers over the old types, because the rest of the codebase is dropping them.

For the flow terminal I'm using firstOrNull with a predicate that does the side effect and returns true. That takes the first emitted result, saves the timestamp if the result succeeded (blood pressure) or unconditionally (steps), and then stops collecting. Because catch sits upstream and only logs, an error completes the flow empty. firstOrNull then returns null and nothing is saved. The weight path has no flow and still saves only when result?.isSuccess() is true. The timestamp becomes DateTime.now().unixMillisLong. I still need to confirm that the saveLastImport* methods expect epoch milliseconds, which is what the old DateMath call presumably produced.

Some behaviour has to stay exactly as it is. The blood pressure loop keeps treating a null bucket list as empty, while the weight and step loops iterate the buckets directly. The strict less-than comparison still labels a tie as night. toInt still truncates. A point missing either value is still skipped. Step entries are still dated by the bucket start time. In writeBloodPressureRecord, a null record, a missing recordedAt or a value that doesn't parse still returns early. That means StringToDate has to return a nullable DateTimeTz. I also need to check that absDurationTo, still imported from the datetime package, accepts whatever StringToDate returns.

Beyond this file, GoogleFitCallback needs its signatures changed to DataReadResponse. The repository's writeWeight and writeBloodPressure need to accept DateTimeTz. Every caller of writeWeight and writeBloodPressure here has to pass a DateTimeTz instead of the old DateTime. Other places that used parseDateString or the old date types are being moved to klock and StringToDate in the same way.

Tests should fix the field mapping first, since it is the easiest thing to get backwards: the systolic value becomes high and the diastolic value becomes low. They should also cover these cases:
- 120.9 is stored as 120.
- A point equally far from the morning and night times is labelled night.
- A null bucket list gives an empty blood pressure list.
- Each step bucket yields an entry even when it has no data.
- A failed blood pressure or weight post, or an erroring post, leaves the last-import time unchanged.
- A successful post stores the current time in milliseconds.